On the consultation screens (remote, online and telephone), submitting with pictures takes the "add picture" tile out of the grid. If the payment does not go through, the user stays on the screen but can no longer add pictures. The tile should come back after submitting, so the user can still add pictures.

Before building the multipart parts, each consultation screen removes the "" placeholder from the adapter's own backing list. That way no File is made from an empty string. Today the placeholder only comes back in one case: on the remote screen, when the list ends up empty. When submit() goes ahead and the request fails or payment is not completed, the screen stays open with a grid that has no add tile. I'll keep the result of remove("") and add the tile back once the parts are built, but only if one was removed. The grid can then be full with no placeholder, and this avoids putting one in. Copying the list for the upload would also work, but it changes more code. The remove/re-add pattern stays inside the code as it is now.

The same fix goes into RemoteConsultationActivity (after submit()), OnlineConsultationActivity and TelConsultationActivity. On the remote screen the re-add comes after submit() returns. submit() probably builds its parts before it returns, but that still needs a look. In the remote-consultation test, after the failed-payment path, I'll click item 2 of picRecyclerView. The test checks that the next started activity is ISListActivity. The other screens' tests check the same thing, and one also checks the adapter data.